Several getters in FDSolutionUtil, such as getUpdationTime, getCreationTime, getAttachmentDetails and checkPublic, and the method that trims a solution's description to 100 characters, put a computed value into a local variable and then return that variable straight away. Static analysis flags this pattern, and the same cleanup is being done in other utility classes. I want these methods to return the expression directly, so the code is shorter and the warnings go away. Each method must keep its result, its casts and its exception behaviour exactly as they are today.

Each of these methods in FDSolutionUtil builds a Criteria or makes a call, stores the result in a local, and returns that local on the next line. The locals are trimmedDesc in the description method, updatedOn in getUpdationTime, createdOn in getCreationTime, attDetails in getAttachmentDetails and val in checkPublic. None of them is read anywhere else or used for logging. The underlying calls are DBUtilities.getResultObject, AttachmentUtil.getAttachments, solDO.getFirstValue and strUtil.getTrimmedString.

The fix is to return each expression inline and keep the explicit casts to Long and Boolean, because the call sites return Object and the method signatures stay as they are. I am not changing the Criteria setup, the table and column names, or the 100-character trim limit. checkPublic still calls new Long(id) and dereferences solDO without a null check, so its behaviour on bad input stays exactly as it is now. This is a behaviour-preserving cleanup, not the place to fix those. A few lines also carry trailing whitespace after the return, and that goes away with them.

The edge cases are simple. A null result from getResultObject still casts to null and is returned as before. A ClassCastException from a mismatched column type still surfaces at the same point, because evaluation order does not change. I don't touch getUpdationAuthor, getCreationAuthor or isUpdated. The same pattern appears in other utility classes, such as CustomReportUtil, FDUserAdminUtil, FDWorkOrderUtil and DiscoverNwEntities, and I treat those the same way: pure inlining, with any nearby comments kept.

No new tests are strictly needed, since the semantics are identical. If coverage exists, a test should confirm that getCreationTime and getUpdationTime return the stored Long or null for a missing row. It should also confirm that checkPublic returns the ISPUBLIC Boolean, and that the description getter still returns the string trimmed by getTrimmedString with a limit of 100. A compile and the existing suite should be enough to show nothing shifted.